Layout parameters and flag arguments across the Android bridge use bare magic numbers: -1 and -2 for view sizes, 2 and 0 for Base64 flags, a raw integer for gravity and for black. Readers have to decode each one. The code should state these values by their platform names, with layout and behavior unchanged.

In TabBar the constructor stacks a FrameLayout content area and a BottomNavigationView inside a vertical LinearLayout. It adds the bar with LayoutParams(-1, -2), meaning full width and wrap height. Those values are right, but the bare numbers make readers recall the constants. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. I leave the content's (-1, 0, 1f) call alone, since the zero height with weight 1 is the point there. The same cleanup covers the other bridge files: MATCH_PARENT sizes, Base64.NO_WRAP and DEFAULT, Gravity.CENTER_HORIZONTAL, and Color.BLACK.

The constants equal the literals they replace, so nothing should change at runtime. A behavior test adds little. What matters is that it compiles with the new imports and that the tab bar still sits at the bottom at its natural height, under content that fills the rest.